The relevance school list adapter, and several similar adapters, cast every row holder to BaseRVHolderWrapper when binding. Nothing guarantees the adapter actually creates holders of that type, so binding can fail with a ClassCastException. Each adapter's holders should match what its binding code expects.

Today the adapter's convert casts the BaseViewHolder it receives to BaseRVHolderWrapper and the item to BasePreferenceItem, then hands both to bindItem. The existing comment already admits that the holder cast only holds if every holder is a wrapper. As far as this class goes, nothing makes the adapter produce wrappers, so whether the cast succeeds depends on how the base quick adapter builds holders by default. I'm not going to rely on that. I'll override createBaseViewHolder(View) so it always returns a new BaseRVHolderWrapper, which ties the holder type to the cast in the same class. I'm choosing this over dropping the cast and binding against BaseViewHolder, because bindItem takes the wrapper type and probably needs its helpers.

The same override goes into the other adapters that make the same cast, such as SelectManagerGroup, SelectManagerView, AppMatrixViewAdapter, VVisionLiveFragment, VcPraxisOptionGroup, RVSectionAndContentAdapter, WithSectionAdatper and the two adapters in BaseVideoMeetingFragment. WithSectionAdatper's comment gets trimmed so it only mentions the item cast, which still assumes SectionWrapper items, and VcPraxisOptionGroup's holder-cast comment is removed. A test should bind a row and assert that the holder passed to convert is a BaseRVHolderWrapper with no exception.